In the integral order screen, the field that holds the network error dialog is called errorHandler. The name suggests something that handles errors, but the field only holds a NetworkErrorDialog that is shown when the network is unavailable. The login screen uses the same misleading name. Other screens call their NetworkChecker loginChecker even though it only checks connectivity. I want these fields to say what they are, so that readers across the activities are not misled. Behaviour must stay exactly the same.

In IntegralOrderActivity the field errorHandler is a NetworkErrorDialog. It is built in onCreate together with networkChecker, before readIntentExtras, because that call may send the detail request at once. Its only use is errorHandler.show() in the else branch of three network paths: the order detail request, the submit-order request and the pay-order request. The name reads like a handler object. That is confusing in a class that also has a Handler field, handler. Naming the field networkErrorDialog makes it match its type, and it fits the neighbouring networkChecker.

I am renaming the field rather than wrapping the dialog or making it private. This is a naming fix, and the package-visible field should keep its visibility in case something else reaches it; that still needs a look. The onCreate comment that names the field has to be updated too, or it will point at a name that no longer exists. The ordering it describes stays the same: the dialog and the checker are still created before initViews and readIntentExtras.

The same kind of rename applies to LoginActivity, whose dialog field is also errorHandler. It also applies to the NetworkChecker fields named loginChecker in the address, discussion and evaluation screens, which become networkChecker. Any other references in files I haven't opened yet probably need the same treatment, and the compiler will flag any I miss. There is no behaviour to test beyond a build. A quick offline check on each request path should confirm that the dialog still appears.